When a network request on the post-notification screen fails, or returns an empty body, the pull-to-refresh spinner keeps spinning and the user sees no message. The refresh should stop and the user should be told the network request failed. The same fix is wanted on the other list screens.

In PostNotifyActivity there are two Retrofit calls returning Result<Express>. The first has an empty onFailure. The second, the one backing the list refresh, has an empty onFailure too, and its onResponse returns early when response.body() is null. Neither early path calls mRefreshLayout.finishRefresh(), so the refresh indicator never stops. Nothing tells the user either.

I'll call finishRefresh() in the null-body branch and in the refresh call's onFailure, and toast "网络请求失败" in both onFailure handlers. The first call probably isn't tied to the refresh layout, so it only gets the toast. I'm not adding finishLoadMore() here, unlike CollectionActivity and NewsActivity. As far as I can tell this screen only refreshes, and that still needs a check.

A guard-free helper shared across activities would be tidier. For now I'm keeping each activity's callbacks local, matching the surrounding style.

A test should cover two cases on a pull-to-refresh: a failed call and a null body. In both, the refresh must finish. The failed call must also show the toast.